The web app bridge hands each incoming event to a generic dispatch class whose name says nothing about bridge events and which probably serves unrelated callers too. Bridge event dispatch should go through a clearly named class of its own, with unchanged behaviour, so the code is easier to follow and prune.

Today, when an event arrives with its params string, `WebAppBridge` decodes the params with `this.json` into a map of String to `JsonElement`. It then launches a coroutine on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `SuspendLambdaDispatch` built from the bridge, the event, the map, a null continuation and the selector 15. If decoding throws, the exception is caught and logged through `this.logger`, and no event is sent. The name `SuspendLambdaDispatch` is unclear and probably covers several unrelated bodies, much like the lambda classes being cleaned up alongside. That makes it hard to tell which path the bridge uses.

I switch this call site to `BridgeEventDispatch` and keep the arguments exactly as they are: same order, same null and same 15. Keeping them identical avoids reworking the constructor and leaves the launch and catch logic alone. I still need to check that `BridgeEventDispatch` has a matching constructor and that its selector 15 branch does what the old branch did. Any other callers of the old class need a look too. A test should pin down two cases: well-formed params deliver the event with the decoded map, and malformed params are logged with nothing sent.